When the lottery list finishes loading, handing the result or the failure back to the lottery list screen depends on that screen's context being the list activity itself. If the context is anything else, the cast fails and the result is lost. The outcome should reach the owning screen reliably.

Right now handleResult calls super.onPostExecute, then checks the bundle for an "Error" key and calls showLotteryList(null), or checks for a "result" key, calls showLotteryList(result) and then onCancelled. In both branches it reaches the screen by casting activity.context to LotteryListInfoAcitivity. That cast is the weak point. The task already holds the activity, so going through its context is an extra indirection. Whenever that context is not that exact activity class, for example an application or wrapped context, the cast throws instead of reporting anything.

I want to call showLotteryList directly on the activity reference and drop the casts, and trim the comment that describes the cast requirement. This relies on the activity field's declared type exposing showLotteryList. It probably already does, but I need to confirm that before relying on it. The branching and the onCancelled call after success stay as they are. A test should check that an "Error" bundle leads to showLotteryList(null) and that a "result" bundle passes the same bundle through, both without touching context. A null bundle should still do nothing.